When a player dies in FFA, they should come back with the kit of the phase that is running right now. A death must not leave them empty-handed or with a kit from another phase, because the kit rotation is meant to be the same for everyone.

The kit rotation now gives, clears and swaps kits for every online player instead of one stored player. A death is the remaining gap. I still need to check what the death handling gives back, if anything. Most likely it either gives nothing or ignores which of the three countdowns is active. The fix is to refill the dead player's inventory from whichever kit phase is current. I should not hard-code kit 1, and I should not wait for the next rotation tick to hand it out.

The test clears Alice's inventory before "die Alice". That way a gold sword in slot 0 afterwards proves the kit was given again on death and is not left over from before. Then it waits 243 seconds, which moves into the third kit's phase. Bob's inventory is cleared, he dies, and he should get the stick in slot 0. That pins down that the phase is actually followed, not just the first kit.